The cached fan list duplicates every fan when it is loaded twice for the same dateID. Separately, on the first run a robot friend created during setup does not appear in the friend list until some later reload. Both in-memory lists should match what is stored.

In the fan-loading path, after fetching fans for a dateID, the code calls fanList.addAll(fans) without clearing, so every repeated call stacks another copy. The empty-result branch already clears fanList before returning false. I want the non-empty branch to do the same thing: clear, then add. That way the list always mirrors the stored rows, which matches the existing empty-case behaviour. Deduplicating by ID would be heavier and would still keep stale entries.

In the friend setup method, readFriendFromSQL() runs only when hasAdmin is true. On the first run the robot row is probably inserted in that same method, and then _friendList is not refreshed. Reloading unconditionally costs one extra read and removes that gap. A test should load fans twice and expect the same count both times. A second test should run the setup on a fresh database and find the robot in _friendList right away.